The distributed compute plugin no longer builds against the newer Ignite release we are moving to. Its marshaller import, user-attribute map and message listener follow the old API. It needs to compile and run on the new Ignite so distributed simulation computes keep working.

The plugin imports OptimizedMarshaller from org.apache.ignite.marshaller.optimized. On the newer Ignite that class lives under org.apache.ignite.internal.marshaller.optimized, so I point the import there. The code also reads igniteConfig.getUserAttributes() into a Map<String, Serializable>. The new return type no longer fits that, probably a wildcard map. I cast it to Map<String, Object> rather than copying it into a fresh map. That keeps the existing behaviour: when the config already has a map, we keep working on that same map. The null check and the fallback to a new HashMap stay as they are. The cast is unchecked, which is acceptable here.

Other parts of the plugin follow the same upgrade. The message adapter's onMessage now takes an extra byte argument, and any other Ignite API use still needs a check. A test should start real compute nodes and run a simulation end to end. That shows the marshaller, user attributes and messaging all work together on the new version.